The theatres screen has a few readability problems that make it easy to misread. The web view's layout params are written as bare -1, -1 literals, and a comment has to explain that these mean MATCH_PARENT. The local holding the inflated native ad view is called nativeAd, which suggests it is the ad itself rather than its view. The server list click callback calls its index argument id, although it is a list position. I want these names and values to say what they mean, with behaviour left exactly as it is now, so the next reader doesn't have to decode them.

In onCreate the screen builds agentWeb with setAgentWebParent on mBinding.llTheatres, passing LinearLayout.LayoutParams(-1, -1). The comment above it then has to explain that -1, -1 means MATCH_PARENT. The comment covers for an unclear literal. If I pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, the code says it directly. The comment can then just say that the web view fills llTheatres, and keep the note that this must run before loadConfig(). The value is the same, so the layout does not change. The call gets long, so I'll split the arguments across lines.

In the native ad callback, the inflated NativeBigBinding or NativeSmallBinding root is typed NativeAdView but named nativeAd. It sits next to the ad argument that it is passed with into NativeUtils.showNativeAd, so it is easy to confuse the two. I'll rename it nativeAdView and update its two uses: the show call and the addView into flNativeHolder. The !pause guard and the removeAllViews before addView stay as they are.

The debounced click on the server adapter has the lambda signature (mAdapter, _, id). That third value goes into mAdapter.getItem and mAdapter.set, so it is an adapter position and not an identifier. Renaming it to position keeps the deselect-then-select logic exactly as it is. The loop over serverList clears any clicked entry before the tapped one is marked, and the 500L debounce is unchanged. I'm also tidying names in related files, such as the home screen adapters and the text watcher parameters in the search screen, so this file matches that effort. Since this is purely renaming plus a named constant with the same value, there is no new behaviour to test. At most, a smoke check that the web view still fills its parent and a server tap still selects one item would confirm nothing shifted.